Several settings and editor screens, including the pen presets section, the writing panel, clipboard, style options, provider settings and settings cards, look up the app model through a composition local on ComposeTextHelpers that no longer matches how that helper exposes it. Every screen that needs the app model should read it from the one current composition-local field, so these screens build and get the same AppModel instance.

Right now each of these composables, for example the body that builds ThemeEditorContent and WritingPanel here, gets its AppModel by calling composer.k or composer.consume with ComposeTextHelpers.LocalAppModel and casting the result. The composition local that carries the AppModel is probably now reached through ComposeTextHelpers.bodyTextStyle. That is an unclear name for something holding an AppModel, but I don't want to rename it as part of this. The smallest correct fix is to point every consumer at that field and leave the cast and everything around it alone. The skip checks, NavigationViewModel lookups, currentLook calls and renderSection arguments all stay as they are.

The same lookup is repeated in many files, so I have to update all of them together: provider settings, clipboard UI, style options, settings sections and any others that still use the old name. Some of them call the lookup consume rather than k, but the change is the same. A search for LocalAppModel should come back empty. If a screen read the wrong local, the cast to AppModel would fail when it is composed. A test should compose WritingPanel and the theme editor section and check that they get the provided AppModel instance.